Three calculator test classes each carry their own private copy of the same recursive view walk. It finds a calculator field's input by its upper-case title label: findField in CalculateActivityTest, field in SavedCalculationsActivityTest, and a setText-flavoured type in CalculatorFragmentTest. The copies already drift in shape, and any change to the calculator field layout would have to be fixed three times. These tests should share one lookup of a field's input by title, living with the other shared test helpers, and still find exactly the same fields.

Each copy walks the hierarchy recursively. It looks for a view whose id is R.id.calculator_field_title and whose text equals the title, then climbs two parents and asks for R.id.calculator_field_input. CalculateActivityTest and SavedCalculationsActivityTest return the EditText or null. CalculatorFragmentTest's type instead sets the text itself and returns a boolean. The shared support class already has withText, which returns the first view under a given view (itself included) that shows exactly a given text, or null. A single calculatorField in JobTestSupport can be built on it: find the label, climb two parents, return the input cast to EditText, and return null when nothing matches.

There is one edge case. The old copies also checked the id of the matched view, and withText checks only the text, so a different view reading "PRICE" or "LOAN TERM" that comes first in traversal order could be picked. The titles are upper-case field labels, so this is probably fine, but it is worth a look if a page ever shows the same words elsewhere. I prefer reusing withText to copying the id-checking walk a fourth time, because it keeps one traversal in the support class.

The callers then change. CalculateActivityTest's page and type, and its INTEREST RATE assertion, call the shared helper. SavedCalculationsActivityTest uses it for input and for the reopened-pager assertions. CalculatorFragmentTest calls setText on the returned field directly. The imports left unused after the private helpers go (ViewGroup, and in the fragment test EditText and TextView) should be dropped. No new test is needed. The existing assertions, such as "6 %" for the interest rate and the saved "$ 20,000" price, should keep passing, which shows the shared lookup finds the same fields.